The history message screen reaches the event bus, the Volley HTTP library and the pull-to-refresh and load-more widgets through short, unclear names such as c_2.a().a(this), refreshLayout.d(), loadMoreContainer.a(false, true), new com.a.a.p.b_2<String>() and error instanceof t. Nobody reading it can tell what a call does without hunting through library internals, and the project is moving all screens to the libraries' normal public names (EventBus, Response.Listener, PtrDefaultHandler, LoadMoreHandler and so on). This screen should use those names as well and keep behaving exactly as it does today.

Right now the activity registers itself with the event bus through c_2.a().a(this), posts events with c_2.a().e(...) and unregisters in onDestroy with c_2.a().d(this). The pull handler is an anonymous in.srain.cube.views.ptr.c_2 with two methods both called a. Refreshing is ended with refreshLayout.d(), started with refreshLayout.a(false), and load-more state is set with loadMoreContainer.a(boolean, boolean). Volley callbacks are com.a.a.p.b_2 and com.a.a.p.a_2, the error type is u, and the two error checks test against t and i. The code works, but the names hide what it does.

The other screens in this change, MySurveyStartActivity, CollectFragment and MyNewSurveyListActivity, already switch to the named API. So this class has to make the same switch, or it will stop compiling once the project depends on the named library classes. I am renaming only. Every call keeps its arguments and its place in the code. The mapping I apply is this. c_2.a() becomes EventBus.getDefault(), and its a, e and d become register, post and unregister. The pull handler becomes PtrDefaultHandler with onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh, and its static b becomes checkContentCanBePulledDown. The refresh layout's d() and a(false) become refreshComplete() and autoRefresh(false). Load-more becomes LoadMoreHandler.onLoadMore(LoadMoreContainer) and loadMoreFinish. The Volley types become Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), TimeoutError and NetworkError.

One style question is whether to import PtrDefaultHandler or keep writing it fully qualified inside setPtrHandler. The current code already writes in.srain.cube.views.ptr.c_2 in full, and the load-more container type is also written in full. So I keep that style and only change the simple names. This keeps the edit small, and nothing else is touched. The Volley listeners stay fully qualified as com.android.volley.Response.Listener for the same reason. The other files import Response instead, which is fine either way.

The main risk is a wrong mapping. The @Override annotations help a lot here. If I pick the wrong method name for onRefreshBegin, checkCanDoRefresh, onLoadMore, onResponse or onErrorResponse, compilation fails instead of behaviour changing silently. The instanceof checks get no such help, so I have to be sure that t means TimeoutError and i means NetworkError, the same as in the other screens. The order of posted events also has to stay as it is. The 1006 path posts OrderCreatedEvent then LogoutEvent, the dialog near the end posts LogoutEvent then OrderCreatedEvent, and SubscribeChangedEvent is still posted from the finally block of the subscribe request.

Other parts of the project that still use the short names, such as BaseActivity's integralUseDefaultHeader, subscriber methods on other classes and PriorityRequest's constructor, probably need the same treatment. I will check them rather than assume they are done. The subscriber methods on this class may also need to follow the named EventBus conventions, and that still needs a look.

For verification, the build is the first gate. After that I want to check several things by hand. The delayed auto refresh still fires 150 ms after setup and again on the later path. A pull refresh reloads the first page. Load-more turns off when the list has fewer than 20 items and stays on otherwise. The no-network path shows error layout 3 and ends the refresh. Listeners still receive SubscribeChangedEvent after every subscribe response, whether the server accepts or refuses it. After onDestroy the activity no longer receives events.